Several panel tests (social hub, themes, live score, settings, stickers, gifs) each locate a toolbar button's view on their own. Each copy depends on the toolbar's internal `ButtonView` type, on the suggestions-switcher offset, and sometimes on hard-coded indices. Tests should instead find a button's view by its button type through one shared test helper, so layout changes don't break them all.

Right now `SocialHubPanelTest.open` takes `ime.toolbarButtons.indexOfFirst { it is SocialHubToolbarButton }`. It then collects the `ButtonView` descendants of `R.id.toolbar`, drops the first one (the suggestions switcher), and clicks the view at that index. The other panel tests repeat the same thing in slightly different forms. The stickers and gif tests go further and hard-code positions 3 and 4. So every test imports `framework.toolbar.internal.ButtonView` and carries the "first view is the switcher" assumption. If the switcher moves or a button is added, every test breaks separately.

I'll put one generic lookup on `StartKeyboard`, `toolbarButtonView<T>()`, which holds the index-and-offset logic once. Each test then calls it with its button type. Being reified on the button class removes the fixed indices, and it also makes the separate type assertions pointless. After that, the `ButtonView` import here is unused and goes. Probably the `R` and `View` imports in other tests become unused too and need checking. The existing panel tests already exercise the helper. Each one should still open its own panel.